The setUp of MyFilesTest and StreamTest reaches into FileProvider's private sCache by reflection and clears it before every test. That ties the tests to a support-library internal that can be renamed or removed. The tests should run without touching library internals, and each test should still get its own external storage.

Right now each setUp takes FileProvider's private static sCache field, makes it accessible and clears the map. The comment says why: FileProvider keeps the roots it worked out from an earlier test's external storage, while Robolectric gives every test a new one. The folder() helper in MyFilesTest is documented as creating folders where FileProvider's root lies, so the tests assume the two line up. Dropping the reflection is only correct if nothing these tests exercise still resolves files through FileProvider, or if its roots no longer point into the per-test directory. I still need to check that across the app code before I remove it. The other choice is to keep the workaround and move it into one shared helper, but that keeps the dependency on the internal field.

The reflection and its three imports go away in both classes. The folder() comment should then just say the folder sits in that test's own temporary external storage. To prove it, I run each whole class rather than single methods, so a later test works in a fresh directory after an earlier one. Every test must pass in any order.